The community UI code types its composer parameters and casts as `vk`, a name that tells a reader nothing about what the object is. Anyone reading the composables, their restart lambdas, or the label helpers has to guess. The composer should have a readable type name everywhere it is passed or cast, with no change in behavior.

Right now `CommunityLabelLambda` takes a `vk` in `text`, `button` and `compoundKeyHash`. Its `invoke` casts the untyped composer argument to `vk` before passing it on. The same pattern holds in `CommunityUi`'s composables (`GameCard`, `CommunityContent`, `GameDetails`, `Caption`, `LoadingPulse`, `ShareSheet`) and in every restart or content lambda that calls them. The object clearly is the Compose composer: `compoundKeyHash` reads its `P` field, and the composables call `W`, `f`, `h` and `B` on it. So the fix is simply to call the type `Composer`.

Only the type name changes. Member names like `P` and `W` stay as they are, so this is a rename and not a rework. Every signature and every cast has to move together, or the lambdas will no longer compile against the helpers. Besides the files I'm touching here, I still need to check the functions these helpers call, such as `eu0.k`, `eu0.l`, `wb1.i` and `Text.Text`, to make sure they accept the renamed type. No runtime test is needed. A clean compile and an unchanged community screen are enough.